In the master playlist modifier, the counter that numbers EXT-X-MEDIA renditions is called `lineNum`. The name suggests a position in the playlist file, but the counter only advances per EXT-X-MEDIA entry. This misleads readers about how the generated rendition paths and names are built. The counter should be renamed so its purpose is clear, with no change in behaviour.

The counter starts at 0 and goes up by one each time an EXT-X-MEDIA line is rewritten. It is used twice: as the suffix in the new path (type, underscore, groupId, underscore, index, then ".m3u8") and as the digit appended to the rendition's NAME. The comment above the declaration already says it names the renditions. The comment near the use says it counts EXT-X-MEDIA lines, so the third rendition ends in "_2.m3u8". "lineNum" contradicts both comments, because someone could reasonably expect it to track the physical line number. I'll rename it `renditionIndex` rather than add more comments, since the name alone then carries the meaning.

This is a pure rename. The starting value, the post-increment after the name is built, and the `urlPathMap` entries all stay the same. Any test should keep pinning down that the first rendition gets index 0 in both its path and its name, and that later renditions follow in order.